The 7x24 guard page tests do not actually use the page the way a user does. The alert test fakes the alert change by posting the builder's result event straight to the fragment. It never taps the alert row, opens the alert builder or picks anything there. The alarm-length row has no test at all. If tapping a row, passing the intent or handing back the result breaks, these tests still pass. I want both rows driven through real taps, from the row to the pick to Save, with the guard the cloud ends up storing checked afterwards.

Today the alert test saves a guard whose push alert has alarmType "0" and opens the page. It then builds an ActionEntity for "Push+SMS" with alarmType "1", wraps it in an ActionItemState with the row's position and posts it on the default EventBus. After that it checks that Save is enabled and that the stored alert's value is "1". That only shows the fragment reacts to a well-formed event. It skips the row's click handler, the start of ActionBuildActivity, the extras that survive the trip, and whatever the builder does when an entry is picked. The alarm-length row, which uses a popup rather than a second activity, is not exercised anywhere in this class.

I'll replace the posted event with the real path. I tap the alert row's item view and take the next started activity from the shadow application. I assert that it is ActionBuildActivity, then build that activity from the intent passed through the existing parcelled helper, so extras are copies the way a real launch delivers them. Then I tap the first entry of its actionListView and assert the builder is finishing. Save being enabled then proves the pick made it back to the fragment. Because the first entry is what gets picked, I flip the saved guard to start at "1" and expect "0" after Save. Otherwise picking the same type would be no change, and Save would rightly stay disabled. That pairing rests on my reading that the builder's first entry is alarmType 0, and the assertion will tell me if that reading is wrong.

Finding view holders in a RecyclerView under Robolectric needs the main looper idled and an explicit measure and layout. Without that, findViewHolderForAdapterPosition returns null. I'll put this in a small lay helper that idles, measures at 1080 by 1920 exactly, lays out and returns the list. The gateway/ring test in this class uses its own route, and I'll leave it alone apart from the shared imports.

For the alarm length, I add a test that saves a guard with the push alert plus an app.alarm.time.model action whose PD.alarmTime is "30". It taps that row and takes the latest popup window from the shadow application, cast to ConditionChoosePopup, then asserts it is showing. The option order is permanent, 10 min, 1 min, 30 s, custom, so position 2 is one minute. After the tap, Save must be enabled, and the stored second action must hold "60". Starting at 30 keeps the pick a real change. Two helpers keep this short. open saves the JSON as the home's guard, starts the all-time page and waits until the alert row is present. saveAndWait clicks Save and waits for the activity to finish, so the cloud read happens after the write.

Supporting edits follow from this. The EventBus and ActionItemState imports go. ActionBuildActivity, RecyclerView, ConditionChoosePopup and ShadowLooper come in. I need to check that android.view.View is already imported for MeasureSpec, and that Robolectric and shadowOf are in scope. The test also reaches into ActionBuildActivity.actionListView and ConditionChoosePopup.recyclerView, so those fields probably have to be visible to the test, which I still need to look at.

The tests should pin down several things: the row tap opens the builder, the builder closes itself after a pick, the pick alone enables Save, and the alarm type written is the picked one. For length, the popup appears on the row tap, and the chosen entry is written as seconds on the right action.